The device chooser dialog takes its callback as a `DeviceCallback2`. That name does not say what the callback is for, and the "2" suffix hides its purpose. Callers and the dialog should share one callback type whose name plainly says it reports the result of casting to a chosen device. This makes the code easier to follow.

Right now `ChooseDevicesDialog` imports `app.analysis.DeviceCallback2`. It keeps one in its `callback` field and takes one as the last parameter of its constructor, next to the `Context` and the `FileSystemEntry` path. The dialog works, but the type name tells a reader nothing. It is probably the second of several similar device callback interfaces. Since it carries the outcome of a cast, I'm naming it `CastResultCallback` in `app.analysis`. I'm renaming the interface rather than adding a new one beside it, so there aren't two interchangeable types to choose from.

In this class the change is only the import, the field type and the constructor signature. The constructor still assigns `path` and `callback` the same way. Other code still needs a look: every place that builds this dialog, and every class that implements `DeviceCallback2`, has to switch to the new name, and the old interface file goes away. The method signatures of the interface should stay the same. A compile of the whole project is the main check. A quick manual cast confirms that the result still reaches the caller.